The network module's interceptor factory uses an untyped provider interface and an unclear null-check helper, and its name does not follow the usual Dagger factory naming. It should be a typed Dagger factory for Interceptor, named like its siblings, so the wiring reads and type-checks clearly.

Right now FirstInterceptorFactory implements the raw g.a.a and passes module.provideEnvInterceptor() through e.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear. Because the interface is raw, nothing ties the factory's result to Interceptor. The sibling factories in this package (logging interceptor, JSON deserializer, state callback, the questionnaire service) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull under Module_ProvideXFactory names, so I am doing the same here. That means implementing Factory<Interceptor>, renaming the class, its constructor and create(), and swapping in Preconditions.checkNotNull with the message text kept as is. I am leaving the static provideFirstInterceptor method name alone, and the get() override body still needs a look to confirm it fits the typed interface.

The rename touches everything that names this class. That includes the component wiring and the sibling logging factory's Javadoc, which mentions it because the two produce the same type. This matters most for the questionnaire service factory. It takes two Provider<Interceptor> arguments that are told apart only by position, so a swap still compiles. A test should check that the env interceptor and the logging interceptor land in the intended slots. It should also check that a null from provideEnvInterceptor still throws with the same message.